Several UI tests depend on a blanket settle step after pushes, clicks, page switches and bridge calls, and then assert immediately. If pushed messages, network requests or UI updates land later than that step covers, the tests fail intermittently. Make each such test wait until the condition it is about to check actually holds, such as a badge becoming visible, a request reaching the test server, a dialog appearing or a refresh finishing. Only then should it assert. The suites should pass consistently regardless of timing, and a failure should point to the missing outcome rather than to a generic settle.

In this test class the push helper delivers an XGPushTextMessage through XGMessageReceiver.onTextMessage and then calls TestApp.settle(). The apps-list test calls settle() again before checking that the server saw GET /api/public/add_up with type=13. settle() makes no promise about what has happened by the time it returns. It only idles for some span. So the badge assertions on "系统消息" and "核信圈", and the request check, are racing the background work. The same pattern appears in the sibling suites: radio playback, ParticipationTest's swipe refresh, ShopSteps.pickerOk, the poetry pager and the HXShops JS bridge.

I'll take settle() out of push entirely and have each caller wait with TestApp.waitFor for the state it is about to assert. After the two pushes, that means the system badge being VISIBLE and the 核信圈 badge text reading "1". In readPayAndDeleteSystemMessages, the system badge must be visible before the list screen opens, because otherwise the unread count of 0 could be read before the push is stored. For the apps tap, the wait is for the add_up request itself. A longer settle would still be a guess and would slow every run. Waiting on the asserted condition is exact and returns as soon as it holds.

In other suites the condition is sometimes indirect. For example, I can wait for the SwipeRefreshLayout to stop refreshing, or for the picker's OK button to no longer be shown. A helper that reads a screen's list field by reflection also helps, where no view shows that loading is done.

The waits must mirror the assertions that follow, so a timeout points at the missing outcome. The assertions themselves stay as they are.